Several local booleans and strings are misnamed: a misspelled `isLoin`, a set-membership flag called `isHave` that really means "not yet stored", and `odeBusName` for the old merchant name. The names hide what the code means, which makes the auto-login and merchant-name code harder to maintain. Rename them so each one says what it holds, with no change in behaviour.

In this fragment, `isLoin` holds the `key_is_open_login` preference and is used only to set the initial state of `cb_is_login`. The listener is attached afterwards so that restoring the value does not write it straight back. The flag is the auto-login switch, and the login screen reads the same key alongside the stored name and password, so `isAutoLogin` is the right name in both places. The ID-dedup loop in the login screen starts `isHave` at true and clears it on a match, so it actually means the ID is new, and `isNew` reads correctly where `isHave` read backwards. In the merchant screen, `odeBusName` becomes `oldBusName`.

All of these are local variables, so renaming them touches no keys, order or logic. The preference key strings stay the same, so stored settings keep working. There is nothing new for a test to pin down beyond the existing behaviour: the checkbox still reflects the stored flag without rewriting it, and a repeated ID is still not added to the set twice.